Some field names in the movement controller mislead anyone reading it. The index of the moving army is called `unitIndex`, even though it always indexes `sides[side].armies`. The pair named `cursorX`/`cursorY` is not the on-screen cursor at all: it is the last cell of the planned path, the place the army is heading. The AI task has the same `unitIndex` confusion. I want these named for what they hold, with behaviour unchanged, so that movement, attack and AI code can be read and tested without second-guessing.

Right now `GameController` keeps a byte `unitIndex` and uses it everywhere as the second subscript into `this.midlet.canvas.sides[this.side].armies[...]`. It also passes it to `groupMoves`, `cellMoveCost`, `isAllTerrain` and `prepareBattle`. Those helpers take a side and an army slot. When an army is a group (leader == -2), the code walks its `members` to reach other army slots. So the value is an army index, not a unit-type index or a member slot, and the current name hides that distinction in exactly the place it matters.

`cursorX`/`cursorY` are written only in `setPath`. When the path has one element or fewer, they take the attack target `targetX`/`targetY`. Otherwise they take the decoded coordinates of `path[1]`. The row is computed as `path[1] * 10 / (mapWidth * 10 - 5)`, and the column subtracts `row * mapWidth - row / 2`. The movement loop counts down from `path[0]`, so `path[1]` is the last cell reached. These fields are therefore the destination, not a cursor. The comment on `setPath` says it "positions the cursor", which compounds the confusion.

I'll rename to `armyIndex` and `destX`/`destY` and reword the comment to say the final cell is taken as the destination. That is better than just adding a clarifying comment, because `unitIndex` appears dozens of times inside long chained expressions. A name that states the meaning at each use helps more there. I could also pull `sides[side].armies[armyIndex]` into a local, but that changes the shape of the threaded movement code. For a pure rename I'd rather not risk it.

The rename must be mechanical. The reset at the end of `run`, which sets the index back to -1 along with `side` and the targets, becomes `armyIndex = -1`. Nothing else may move: not the orange-highlight condition, not the river (terrain 4) handling, not the grouped-member updates, not the attack cost in mode 1. The AI class `Main` has its own `unitIndex` with the same meaning. It iterates `sides[1].armies` up to `armyCount` and passes it to `planArmyMove`, `planMove` and `groupMoves`, so it gets the same rename, including the decrement used for retries and the zeroing in `reset`. The `Dialog` fields also carry names that don't match their use. Examples are `text` for the heading, `maxItems`/`firstItem` for the button padding used in `drawButton`, and `result` for the visible-line count. Renaming those at the same time keeps the naming cleanup consistent, and `BoardCanvas` has to follow them.

The main risk is a missed reference. Every caller of these public fields needs a check: the canvas calling `setPath`, anything reading the controller's cursor fields, and anything reading the AI index. The compiler will flag the misses, since the old names disappear. Tests that read `controller.cursorX`/`cursorY` also have to switch to the new names.

The existing movement test already covers what matters. After planning a path it expects the destination at (9,3), and after moving left twice it expects column 7. With only 1 move point left, it expects (8,5) while the army stays where it is. The orange pixel check on a cell the army can't reach stays as it is. If those assertions pass unchanged under the new field names, the rename preserved behaviour.